The sticker DAO query that loads a single poster sticker relies on helpers with unclear names. One of them sits in an ads library's internal package, and its statement and bean types come from packages just as unclear. The code is hard to read and review, and it breaks whenever those helpers move. I want this query, and its sibling sticker and font list queries, to run on the standard Room query and cursor utilities and on the real sticker bean. Behaviour must stay the same: first row only, null when there are no rows, cursor always closed.

Today `PosterStickerQuery.call()` opens a cursor through `b_2.z(database.database, statement, false)`. It resolves fifteen column indexes with `o3_2.q(_cursor, name)` and maps only the first row into a `PosterSticker`. An empty result gives null, and the cursor is closed in a finally block. The statement is an `n1.p`, and `finalize()` calls `statement.f()` on it. The mapping logic is fine. The trouble is what it stands on: single-letter types and methods whose purpose I have to guess, and a column-index helper imported from `com.google.android.gms.internal.ads`. A sticker DAO should not reach into an ads SDK's internal package for cursor handling. The bean also comes from `t6`, which says nothing about what it is.

These are Room-backed DAOs, so the helpers they need already exist in Room. The statement becomes `RoomSQLiteQuery` and `finalize()` calls `release()`. The cursor comes from `DBUtil.query(database.database, statement, false, null)`, and the indexes come from `CursorUtil.getColumnIndexOrThrow`. `PosterSticker` is imported from `com.fenvaro.lib.photos.download.bean`. I keep the `false` flag as it is. The extra `null` is the cancellation signal, and this query has no cancellation path. I considered writing small local wrappers with readable names around the old helpers. That would keep the ads-package dependency and add a layer nobody needs, so I am using the Room utilities directly.

I am not changing the behaviour inside `call()`. The indexes are still fixed once before any row is read, only the first row is mapped, and null still comes back for an empty cursor. The finally block still closes the cursor even if reading throws. One thing needs a look: `getColumnIndexOrThrow` throws when a column is missing. I need to confirm that `o3_2.q` behaved the same way, rather than returning -1 and letting a later read fail. The projections select these exact columns, so probably nothing changes, but I want to be sure before relying on it.

The same change applies to the sibling callables. `PosterStickerListQuery2` and `SplicingStickerListQuery` take the same imports, statement type and cursor calls. Their loops and the extra `isSvg` column in the splicing mapping stay as they are. `MosaicListQuery` needs more. It currently holds a `DownloadRoomDatabase` and reads `database.db`. It moves to `StickerDaoImpl` and `database.database` so that all these queries are built the same way, and its `Font` import moves to the bean package.

Outside these classes, whatever constructs them in `StickerDaoImpl` must now pass a `RoomSQLiteQuery`. Its `database` field has to be a `RoomDatabase` that `DBUtil.query` accepts. I still need to check both in the DAO, and check whichever file constructs `MosaicListQuery`. The further sticker and font query classes probably need the same treatment, so that no use of `o3_2`, `b_2` or `n1.p` remains.

Tests should pin down the existing contract against an in-memory Room database. With no matching row the query returns null. With several rows it returns exactly the first and ignores the rest. Every column, including `versionCode`, `thumbPath` and the download fields, lands in the matching `PosterSticker` property. A projection missing a column fails loudly instead of mapping garbage. The list queries should return every row in cursor order and an empty list for no rows. A test that forces a read failure should confirm the cursor is closed.